The ApiRepository wrapper that LoadLevelBookListTask defers to carries a generic name, runFourIntTask, that describes only its parameter shape. The wanted outcome is a name saying what it does: load channel items filtered by age. Otherwise readers cannot tell the call's purpose at the call site.

LoadLevelBookListTask.invoke passes four ints, a string, the host activity and two callbacks to runFourIntTask on the service. In ApiRepository that method only forwards to loadChannelItemsByAge with page, min_age, max_age, channelId and ageType. The name says nothing about this, so the class comment and the call site both read as opaque. Several sibling wrappers have the same problem: runComplexTask, runBooleanCallTask and others. I am renaming them together in a run plus target-method pattern, so this one becomes runLoadChannelItemsByAge. That matches runLoadChannelItems for the neighbouring loadChannelItems wrapper.

This is a pure rename. Argument order, the null return and the forwarding target do not change. The four ints still share a type, so a swap would still compile, and the class comment's warning about that stays valid. Only the method name in the comment changes. Every other caller of runFourIntTask has to be updated too, and I still need to search for any. A test can pin down that invoke delivers code, count, size and index to loadChannelItemsByAge as page, min_age, max_age and channelId, in that order.